In the communication records screen, pull-to-refresh at either end uses the first and last visit times of the most recently loaded batch, not of the whole list. After a few loads, refreshing can fetch overlapping or missing records. Both directions should use the newest and oldest records actually shown.

Right now firstVisitTime and lastVisitTime come from the first and last entries of the latest non-empty batch. The class comment and the field comment both say so. The trouble shows up when I prepend newer records and then load older ones, or the other way round. After a prepend, lastVisitTime points to the end of the small new batch, which sits in the middle of the list. The next "load older" request then uses a bound that no longer matches the bottom of records, so it returns duplicates. The same happens for firstVisitTime after appending. The fix is to take both bounds from records as a whole after every load.

Since records is an ArrayList<Object>, it probably holds more than one kind of entry. I need to check which entries carry a visit time, and skip any that don't when I pick the first and last. An empty result should leave the bounds as they are. The loading code has to change, not just these comments. A test should check that prepending and then appending gives bounds equal to the outermost records of the whole list.